The coroutine lambda classes, such as ClockLabelLambda and the installation loggers, are typed against the unclearly named s4.n_2 interface and k4.d_2 continuation type. This hides what they are and keeps them from matching the standard Kotlin contracts. They should be declared as ordinary two-argument Kotlin functions that take a standard Continuation, so readers and tooling can treat them as normal suspend lambdas.

Right now ClockLabelLambda extends m4.i_2 and implements s4.n_2. Its constructor, create and invoke all use k4.d_2 as the continuation type. invoke casts its first argument to FlowCollector and the second to k4.d_2, calls create to get a fresh instance, then runs invokeSuspend with g4.m_2.a. The shapes match Kotlin's Function2 and Continuation, but the opaque names say nothing. I want to swap in kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation wherever they appear, and leave the logic alone. A local alias or wrapper would just add one more layer of indirection. Using the real types directly is the point.

This file uses fully qualified names inline, so I don't need to touch its imports. The same swap has to go into every sibling lambda, including InstallationLogger, NotificationPermissionEffect, LanguageTopicSyncEffect and LoadServiceLambda, and probably into m4.i_2 itself. Otherwise create's return type and the super constructor won't line up. I still need to check that m4.i_2's constructor and create signature accept Continuation. A compile check plus a test should pin this down: invoke should return a fresh instance's result and reset the view model's countdown text.